Labels no longer fit the current drawing-node API. The stroke-width and text-colour setters target old node methods and the old colour type. Single-line mode passes wrap widths that the text node no longer reads as "no wrapping". While a label is being edited, reading its text should give what the editor holds. Every label, not only one subclass, should accept a label name and a bounding rectangle.

LabelView's setStrokeWidth calls shapeNode.setStrokeWidth, but the shape node now takes a line width, so it should call setLineWidth. setTextColor takes a ColorValue, while callers such as NoteFigure now pass PaintStyle, so the parameter becomes PaintStyle and goes straight to textNode.setColor. setSingleLine writes 0 or 2 into setWrapWidth. The text node now treats a wrap width of Float.MAX_VALUE as "not wrapping" (isWrapping checks wrapWidth < Float.MAX_VALUE), so single-line should set exactly that. setSingleLine(false) will leave the current wrap width alone, so a caller who wants wrapping back has to call setWrapWidth.

getSubject currently returns the raw TextProvider, which may be null. I want it to return the label itself and give the label a getText that asks textProvider.getLabelText() when a provider is set and falls back to the stored text otherwise. InlineTextEditor installs its adapter as the provider while editing, so during an edit the label reports the editor's text. getName will return that same text. I still need to check that setName, which setLabelName calls, keeps name and text consistent. setLabelName moves up from AbstractLabelNode into LabelView, and setRect forwards to setBounds. Tests should pin down three things: getText with and without a provider, that setSingleLine(true) makes the text node report not wrapping, and that the stroke width reaches the node's line width.